The ad test helpers that build placement and ad-unit JSON strings have one-letter names, p and u. Tests that nest them, such as the config tests and the manager tests, are hard to read: a reader has to look up what p(...) and u(...) mean. The helpers should have descriptive names so the test setups explain themselves. Behaviour and the generated JSON should stay exactly the same.

In the shared base class AdsTestCase, p(key, units...) wraps units into a placement object with placementEnable set to 'true'. u(priority, platform, type, id) builds one ad-unit object, and an empty id gives a unit that fails with no fill. Both are fine functionally, but calls like p("splash", u(1, "fb", "interstitial", "a"), u(3, ...)) mean nothing at a glance. That matters most in long setups such as initKeepsEnabledSupportedPlacementsWithUnitsByPriority and interConfig, where placement helpers sit next to raw JSON strings for delegate placements. I'll rename them to placement and adUnit, which match the JSON concepts they produce (placementKey, optionAdUnits). I'm not reaching for a builder or typed objects. The tests mix helper output with hand-written JSON strings passed to config, so keeping the helpers as string-returning functions preserves that mixing.

Because these are package-private static methods in the base class, every caller has to change too. That means the calls in AdsConfigTest and in AdsManagerNewTest, including interConfig and the per-test config calls. I should search the test sources for any remaining p( or u( uses so nothing is left broken. The method bodies and the no-fill comment stay unchanged, so the generated strings are identical. No new test is needed. The existing tests passing unchanged in their assertions is the check that the rename altered nothing.